FormUtils still works with the project's own geometry types: Matrix42 for 4×4 float matrices, plus Point3f and Vector32. Other parts of the codebase, such as SceneNode and the manipulator and arc graphics, are moving to the standard vecmath types from org.jogamp.vecmath. Until FormUtils moves as well, its public helpers take and return types that callers no longer use. Those helpers are addTransformRow, findSpline, computeArcTransform and computeWarpTransform. The goal is for FormUtils to accept and produce the same vecmath matrix, point and vector types as everything else, so transforms can pass between these classes without conversion.

FormUtils builds transforms with a small home-grown geometry package. addTransformRow takes a Matrix42 as the initial value for a TransformEditor. findSpline copies a Matrix42 out of a Settings2 entry, using the key strings[38] for items and capture devices and strings[17] for group definitions. computeArcTransform and computeWarpTransform create Matrix42 instances, call setIdentity, invert and mul, and write the m00–m22 fields directly. The warp code also takes Vector32 axes and gets the normal from MathUtil.cross.

The problem is the mismatch. The surrounding classes now declare their fields and parameters with org.jogamp.vecmath types. For example, SceneNode's setLocalMatrix takes a Matrix4f and builds a new Matrix4f from the pose's base matrix. Once FormUtils is the last place returning Matrix42, its results can no longer go straight into those fields. Adapter code would be possible, but the old types already work as 4×4 float matrices and 3-float vectors with the same member names. So the cleanest route is a direct type swap: Matrix42 becomes Matrix4f, Vector32 becomes Vector3f, and Point3f now comes from vecmath. The method bodies use only the copy constructor, the no-arg constructor, setIdentity, invert, mul and the mXY fields. Matrix4f provides all of these, so the arithmetic stays the same.

There are edge cases to check. findSpline casts whatever Settings2.get returns to the matrix type. After the switch, the values stored under strings[38] and strings[17] must really be Matrix4f, or the cast fails at runtime. That depends on whoever fills those settings, so the writers need checking. MathUtil.cross must return a Vector3f and accept Vector3f arguments, which is probably part of the same migration but needs confirming. computeWarpTransform inverts m1t and, in the interpolate case, the arc at t = 1. I expect vecmath's invert to fail on a singular matrix, for example when the two axes are parallel so the cross product is zero. The old Matrix42 may have behaved differently there, and I do not want to assume it matched.

At the end of computeWarpTransform, when a copy context is present, the code calls Session.note(""). That call has to become Session.report(""), presumably because the session API changed alongside this work. I need to confirm that report exists on Session with a String parameter.

Other code also has to move. Every caller of addTransformRow must pass a Matrix4f, and TransformEditor itself probably holds matrix state and needs the same retyping. Callers of findSpline, computeArcTransform and computeWarpTransform must expect Matrix4f. Classes that still import the geometry package will stop compiling against these signatures. That breakage is useful, because the compiler will show whatever the migration missed.

For tests, I want a few checks. computeArcTransform should return identity-compatible results at t = 0 for a simple arc. computeWarpTransform with interpolate set to true should give identity at t = 0, because the arc at 1 − t cancels against its inverse. With orthogonal unit axes, the expected rotation should come out. findSpline should return a copy rather than the stored instance, should return null when settings is null, and should read a Matrix4f stored under the item key without a ClassCastException. A small test of addTransformRow that builds an editor from a Matrix4f would confirm the UI path still works end to end.